The morning and night reminder time pickers on the reminder settings screen still open through the old dialog call. Other screens' pickers and loading indicators now display as popup windows. These two pickers should open the same way, so the reminder screen keeps working and looks consistent with the rest of the app.

Both click listeners on the reminder settings screen follow the same pattern. They build a TimePickerDialog with a callback, split the stored time into hour and minute, call setTime, then setRange (0 to 17 for the morning picker, 18 to 23 for the night one), and finally call show(). The dialog helpers are moving to a popup-window base across the app. The calendar picker now uses showPopupWindow, and the comment screen's loading dialog now uses isShowing, showPopupWindow and dismiss. Probably TimePickerDialog moves to the same base, so show() either no longer exists or no longer behaves as intended.

The fix is to swap show() for showPopupWindow() in both listeners and leave the hour/minute parsing and the ranges untouched. I still need to check that setTime and setRange survive on the new base and that the selection callback still fires. A test should open each picker and check three things: it appears, it starts at the saved time, and it only offers hours in its range.